The care-mode views no longer build. They call the care helpers in forms that don't exist: value-receiver calls of the revert functions, `ICareService.get()`, and `isEnable` as a property. I want all callers to compile against one consistent API, plus short helpers for reverting and zooming values with the default minimum size.

This file holds the top-level care helpers. `revertFloatValue(value, minSize)` and `revertIntValue(value, minSize)` both delegate to `ICareHelpService.getInstance().revertValue`, with `minSize` defaulting to 1F. Some views call them as if they were receiver functions (`it.revertIntValue()`, `textSize.revertFloatValue(baseTextSize)`), and that form doesn't exist. I'll switch those callers to the plain top-level form. For `ICareService`, I'll add the `get()` accessor the views already use and call `isEnable()` as a function. `assistPadding(this, attrs)` in `CareTextView` also changes to `assistPadding(attrs)`, so that helper's signature still needs a look.

For the short form, I'll add `Int.revertValue()` and `Float.revertValue()` extensions. Giving them a name distinct from the top-level functions avoids mixing the two call styles. They fix the default minimum rather than passing a base size. `Int.zoomIntValue(zoom)` goes through `ICareService.getInstance().assistZoom` on a Float and truncates with `toInt()`. I still need to confirm that `assistZoom` exists with that shape. Tests should check two things: each extension matches its top-level counterpart at the default `minSize`, and `zoomIntValue` truncates rather than rounds.